When I swipe to a different check-in in the check-in viewer and choose Edit Check In, the edit screen opens the check-in I first tapped instead of the one on screen. Edit should load whichever check-in the pager is currently showing, the same way Delete and Complete do.

Right now editCheckIn builds its bundle from viewModel.currentCheckIn: it puts that check-in's uuid as edit_checkin_uuid and its date_utc as edit_checkin_time. After a swipe, currentCheckIn probably still holds the check-in that opened the container, so Edit opens a stale check-in. The code comment I'm adding notes that Delete and Complete work from the pager's current page. That is the right source for Edit too. So I take viewModel.clientsCheckIns at controller.binding.viewPager.currentItem.

I use getOrNull so that an index past the end of the list, or a list that hasn't loaded, doesn't throw. In that case I fall back to currentCheckIn. Both the uuid and the time come from that single resolved check-in, so they can't disagree.

The test should open one check-in and swipe to the one before it. Then it should choose Edit and check that the fill screen shows the swiped check-in's answers, not the first one's.